The shared base class for our tabbed screens is called BaseActivity2. The name says nothing about its purpose and suggests a second version of BaseActivity. It should get a name that says it hosts tabs, so readers of HomeActivity and other subclasses understand it at a glance.

The abstract class over BaseActivity holds tabView and tabPosition. Its doc comment says subclasses declare their tabs in setupTabs, and that isSkinEnabled makes the tab bar take the skin. So it is a tab host, but the name BaseActivity2 hides that. HomeActivity, routed at /main/activity_home, extends it and overrides initSkinView. I am renaming the class to TabHostActivity in place. I am not adding a new class and deprecating the old one, because an alias would keep the confusing name alive for no benefit. Nothing in the class body or its behaviour changes, only the type name.

In HomeActivity I update the import and the extends clause. Other subclasses of BaseActivity2, and any other references to it, probably exist elsewhere and still need a search so nothing is left pointing at the old name. A compile of the whole project is the real check. Beyond that, the home screen should still show its tabs and the skin should still apply as before.